The shared Robolectric test helpers are split awkwardly. Reading a view's background drawable resource and opening the app's shared preferences both live in the table-drill helper class, yet every screen test needs them, not just the table drills. Several game tests also repeat the same walk from the main screen through the math menu to reach their activity. The general-purpose helpers should sit in one obvious place so tests stay short and consistent.

Today MultiTableTest and its siblings statically import `background` and `prefs` from `TableDrills`. They use `background` to assert drawable ids such as `R.drawable.cnumumn` and `R.drawable.checksmall2` on answer fields and cell buttons. MathActivityTest calls `TableDrills.prefs()` to seed `timeOfYearMA`. None of that is specific to table drills. `Touch` already holds the general interaction helpers `tap` and `follow`, so I'll move both utilities there. I'll rename `background` to `resourceOf`, since what it returns is a resource id, not a drawable. `TableDrills` keeps only `answer`.

I'll also add `Touch.fromMath(buttonId, Class)` to replace the five-line MainActivity → MathActivity → target navigation in SantiTest, ThreeDoingTest and FifteenTest. Some of those build MainActivity with `setupActivity` and others with `buildActivity(...).setup()`, so the helper needs to give the same result for both. Every static import of the old `TableDrills` members must change, or compilation breaks. The assertions themselves stay the same, so these tests should keep checking the same drawable ids after the move.